EventsFragment and its upcoming, my-booking and completed click handlers carry an empty @SuppressLint({}). An empty list turns no lint warnings off, so it only adds noise and suggests suppressions exist. These should go here and across the app, with no change in behaviour.

The empty annotation appears on the EventsFragment class and on the three @OnClick handlers: upcoming(), mybooking() and completed(). Each handler checks viewPager.getCurrentItem() against 0, 1 or 2 respectively. With an empty array, @SuppressLint disables nothing, so the annotations have no effect. The same empty form shows up on many classes, adapters and methods in other files, so I treat this as one sweep rather than a one-off fix.

I could fill each annotation with specific lint IDs. But nothing tells me which warning, if any, these places were meant to silence. It is cleaner to delete them and handle any real lint finding explicitly if one appears. The @OnClick and @BindView bindings stay untouched.

Once these are gone, the android.annotation.SuppressLint import in this file may become unused. I need to check for any other use of it before deleting it, as other files in the sweep do. Nothing should change at runtime. The build should compile, lint should run cleanly, and tapping each tab should still switch the pager as before.